The support layer has two types with placeholder-style names: a "2"-suffixed page mapper and a "2"-suffixed configuration interface. They sit next to the originals and say nothing about their purpose, so readers can't tell them apart. I want both renamed so their roles are clear: the mapper turns a page into UI state, and the interface is the support layer's view of configuration. Behaviour stays the same.

PageMapper2 takes an ActionEffectMapper, a UiComponentMapping and NodeData, and maps a Page into PageUiState. The older PageMapper is built from an ActionMapper and is a separate thing. Configuration2 is the interface that SupportBodyFactory reads attributes, app type and country from, and SessionConfiguration implements it over SessionStore. The "2" suffix tells a reader only that these came after something else. PageMapper2 in particular looks like a newer version of PageMapper. I'll rename them to PageUiMapper and SupportConfiguration. These names match what each class produces or serves. The interface's doc comment already describes it as what the support layer's request body reads from the configuration store. I'm renaming rather than merging with PageMapper, because the two mappers have different inputs and outputs.

This is a pure rename, so every reference has to move together. That means the class and interface declarations, the Koin supportPagesModule bindings (the single<…> for SessionConfiguration and the factory for the UI mapper), SessionConfiguration's supertype, SupportBodyFactory's constructor, RalveLioViewModel's pageUiConverter parameter, and SupportLayerPagesTest's anonymous configuration and mapper construction. Koin resolves by type, but a binding still registered under the old name would fail at compile time, since that type no longer exists. I should grep for leftover uses outside these files. The existing test should pass unchanged apart from the names, which pins that the header title and option text still map correctly.